The hybrid web container code has readability problems that make it harder to maintain and review. SharedPreferences are opened with a bare 0 for the mode. The API-level checks compare against a raw 23. A throwaway variable holds an empty string just to hand it to loadData. Across the module there are also capitalised local names and leftover casts. None of this changes behaviour, but it obscures intent. The wanted outcome is code that says what it means through named Android constants and plain names, with identical runtime behaviour.

Right now HybWebView reads and writes its "webH5Version" entry through getSharedPreferences with the hyb_preferences name and a literal 0 mode. It gates the FLAG_GRANT_READ_URI_PERMISSION on the camera intent behind SDK_INT > 23. It loads a blank page by passing a local loadUrl that is always "". The 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so I can swap in the named constants with no change in behaviour. Inlining the empty string into loadData is equally neutral.

I keep the comparison as strictly greater than M rather than rewriting it to >= N or changing the bound. The camera branch has to agree with AppUtil.getUriForFile, which uses the same "> 23" test to decide between a FileProvider Uri and Uri.fromFile. UploadResultHandler's crop-permission loop uses it too. If only one of these shifted, a device at exactly API 24 or 23 could get a content Uri without the grant flag, or the reverse. So I convert all of them in the same way and keep the exact bound.

The same clean-up has to reach the other preference users: HybPreferences, PackageUtils, JsObjCModelStore, and InputServerIpActivity, where MODE_PRIVATE is inherited. While I'm there I lowercase parameter and local names such as WebRoot and JsBridge, and drop the now-redundant WebView cast. The stored keys and file names stay unchanged, so existing saved data still reads back. There is no new behaviour to test. A check should confirm the cache-clearing path still compares cacheVersion with the stored webH5Version, and that the camera intent still carries the read grant on API 24 and above.